The EvaluationJobTest check that product questionings are listed only for their own user hardcodes the user as "system". The test should use whatever session user the platform is configured with, so it stays correct if that configured user changes.

Today the test marks every product_questioning row except the one just saved as created by 'other'. It then calls queryProductQuestioningByUser with the literal "system" and expects only the saved row back. This works only if the auditing that fills created_by writes "system". That value probably comes from the platform.session.user-id property. If that property differs, for example in a test profile, the saved row's creator no longer matches and the test fails for the wrong reason.

I will inject platform.session.user-id into a String field with @Value and pass it to the query in place of the literal. This ties the test to the real source of the auditor. I am doing the same in OrderJobTest, where the new delivered-count test binds that property as a Long. I still need to confirm that the auditor-aware bean really reads this key. The assertion stays the same: exactly the saved row's id comes back.